The request-options subclass in our Glide integration has opaque method names. Every override has a name like o0OoOo0 or OooO0oO, it extends a parent named OooOOO0_2, and its imports are just as unclear. Nobody can tell which option each override narrows. The code also cannot be lined up against the Glide API we build against. I want the class to use the public Glide names for its parent type, its imported types and every overridden method, so that chained calls read normally and still return our options type. The request manager, request builder and round transform need the same treatment.

GlideRequestOptions is a final class that extends a parent type named OooOOO0_2. Each method is annotated @Override and @CheckResult. Each one calls the same method on super and casts the result back to GlideRequestOptions, so a chain of option calls keeps our type. The behaviour is fine. The problem is that none of the names say anything. o0OoOo0(boolean), OoooOoO(int, int), Ooooo0o(priority), OooO0O0(...) and the imports from com.bumptech.glide.Oooo0OO and com.bumptech.glide.load.Oooo0o0.o000000O give no hint of which Glide option is being overridden. Because of that, the class cannot be checked against the library's documented RequestOptions surface.

The fix is to point the class at the real Glide types: RequestOptions as the parent, and Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy as imports. Priority and BaseRequestOptions stay fully qualified where they appear in signatures. Each override then takes the library's method name. The set includes skipMemoryCache, optionalCenterCrop, fitCenter, centerInside, circleCrop, override, dontTransform, error, both placeholder overloads, priority, signature, sizeMultiplier, transform, the generic set, useAnimationPool, downsample, decode, centerCrop, apply, lock and diskCacheStrategy. The bodies stay as they are: forward to super, then cast.

I could instead drop this subclass and use RequestOptions directly. I reject that because the request manager's setRequestOptions checks instanceof GlideRequestOptions. When the check fails, it wraps the incoming options with new GlideRequestOptions().apply(...). So the type has to survive, and the rename of apply here must match the call in the manager. A wrapper built on composition would break the @Override contract and the casts the builder relies on. Keeping the inheritance shape and changing only the names is the smallest change that is correct.

The @Override annotation is my main guard. If any name or parameter type I choose does not match a real parent method, the build fails rather than quietly adding a new method. Two overloads need care: placeholder(Drawable) and placeholder(int) must both map to real overloads. override(int, int) still forwards width and height with no range check, and sizeMultiplier still leaves any bounds rule to the parent; I leave both unchanged. Several parameter names no longer fit their new methods, such as allowHardware on skipMemoryCache, isCacheable on useAnimationPool, timeout on placeholder(int), diskCacheStrategy on signature, transitionFactory on apply and format on diskCacheStrategy. Parameter names do not affect overriding, so I keep them and note them for a later tidy-up. The casts are only sound if the parent returns this object or a clone of the same class. That is probably true for the library's self-typed options, but it is worth confirming.

The same renaming has to happen in the request manager (as, asGif, asBitmap, setRequestOptions, and the fields glide and context), in the request builder (placeholder, dontAnimate, addListener, and the Glide and RequestManager constructor types), and in GlideRoundTransform. The transform now extends BitmapTransformation, uses Key.CHARSET and calls TransformationUtils. Its cache-id string must stay exactly as it is, or cached results stop matching. Other callers of the old names across the project still need a look.

A test should confirm three things. First, the class compiles against the real Glide library. Second, each chained call (for example centerCrop().override(w, h).placeholder(drawable)) returns a GlideRequestOptions instance without a ClassCastException. Third, passing a plain RequestOptions to the manager's setRequestOptions results in a GlideRequestOptions with the same settings.